The assisted factories that build view-model helpers (the bet copilot entrypoint delegate, top events, favourites, calendar, Google Pay deposit and others) take their scope as androidx.lifecycle.viewmodel.internal.b_2, an unclear internal type. They should accept a plain kotlinx.coroutines CoroutineScope, so callers can pass any scope and tests can supply their own.

Today BetCopilotEntrypointDelegateFactory.create takes a BetCopilotPromptArea and a scope typed as androidx.lifecycle.viewmodel.internal.b_2. It builds a BetCopilotDependencies and a GetBetCopilotPromptsUseCase from component.componentImpl, casts the user helper to SbCasinoUserHelper, and passes area and scope last to the BetCopilotEntrypointDelegate constructor. The scope is probably only used to launch coroutines, so tying it to that internal lifecycle type is needless. Tests would have to build that type, and callers holding an ordinary CoroutineScope cannot call the factory at all.

I am changing only the parameter type to kotlinx.coroutines.CoroutineScope and leaving the dependency wiring and argument order alone. I could add an adapter or overload that wraps b_2, but that keeps the odd type in the public factory contract. This one-line change only compiles if the BetCopilotEntrypointDelegate constructor and the factory interface also take CoroutineScope, so I still need to check those. The same switch has to be made across the sibling factories and delegates, such as TopEventsDelegate, FavouriteSlice, ForYouFavoriteLeaguesUseCase and SmartPicksDelegate. A test should check that create hands the exact scope it receives to the delegate, so that work started by the delegate is cancelled when that scope is cancelled.